MembershipPackagesFragment, like its sibling fragments, no longer matches its base class. BaseBindingFragment now expects isFullScreen and getViewModel as functions, not overridable properties, so the fragment fails to compile. It needs to build again while keeping full-screen behaviour and its ModerationViewModel.

Right now the fragment overrides isFullScreen as a property set to true and overrides viewModel as a property delegated to viewModels(). The base class's contract has become function-based, the same shift showing up in the other BaseBindingFragment subclasses, so these property overrides no longer override anything. I turn isFullScreen into an overriding function that returns true. For the view model I keep the viewModels-delegated property, so its lazy creation is unchanged, and add an override of getViewModel that returns it.

The catch is that a Kotlin property named viewModel compiles to a getter called getViewModel, which would clash on the JVM with the overriding function of the same name. Renaming the getter with @get:JvmName("viewModelOf") avoids that without renaming the property, so Kotlin callers inside the fragment still read viewModel. I use the same pattern as the sibling fragments for consistency. A test should check that isFullScreen() returns true and that getViewModel() returns the same ModerationViewModel instance each time.